In the coroutine body classes around the novel screen's UI state sync, local variables are declared with opaque type names: the unit result is typed as xe.z_2 and the suspension marker as cf.a_2. Anyone reading these switch cases has to work out what those types mean before following the control flow. The declared types should name the standard Kotlin types they correspond to, Unit and CoroutineSingletons, in this class and in the sibling coroutine classes. What each case does and returns must not change.

UiStateSyncContinuation has two switch statements over its index. The first, which creates a continuation through o(completion, scope), declares a local of type xe.z_2 in every case. Each case assigns xe.z_2.a to it, passes it to q and returns it. In q, the result $result is declared the same way. Each of the four branches also declares a local of type cf.a_2 holding cf.a_2.COROUTINE_SUSPENDED before calling yd.b_2.j(obj). The logic in these branches is already documented: the mallOpenCartAfterAdd handling, the checkout validation behind mallOpenCreateOrderAfterAdd, the order number read before the state rewrite, and the AccountRoute guard. The declared types are the one part still unreadable. It is not clear from the names what xe.z_2 and cf.a_2 are, even though the way they are used matches Kotlin's Unit singleton and the COROUTINE_SUSPENDED marker.

I plan to change only the declared types. Locals that hold the unit become kotlin.Unit, and the suspension marker locals become kotlin.coroutines.intrinsics.CoroutineSingletons. I will keep the right-hand sides, xe.z_2.a and cf.a_2.COROUTINE_SUSPENDED, as they are. Rewriting those references would touch more of the code and carry more risk, and the declared type alone tells the reader what the value is. I will use fully qualified names rather than adding imports. That keeps the change local to each declaration and avoids any clash with the short names the file already uses. The cost is that the initializer and the declared type now read differently, so I need to check that each initializer's type is assignable to the new declared type. I am inferring the match from usage, and I have not yet confirmed that xe.z_2 is Unit or that cf.a_2 is CoroutineSingletons. If either assumption is wrong, the declarations will not compile, so a build is the first check.

Behavior should stay identical. Every case still builds its continuation the same way, still calls q with the same unit value, and still returns it. Since q returns Object, declaring $result as kotlin.Unit does not change what callers receive. The suspension locals look unused beyond their declaration, so narrowing or renaming their type has no runtime effect. The comments describing each branch stay accurate because the control flow is untouched.

The same cleanup belongs in the sibling coroutine classes that use the same pattern. These are FlashSaleToastCoroutine, PopupAttachmentCoroutine and FlowEventLambda, and probably other files as well, which I still need to search for. For consistency I will apply the same two substitutions everywhere. FlowEventLambda implements Function3, and its three-argument override is named d. Renaming it to invoke makes it read as the Function3 method, but I need to confirm that invoke is the method the interface actually declares and that nothing calls d directly.

Testing should show that nothing moved. The project must compile with the new declared types. For each index in UiStateSyncContinuation, a test should check that the creation path returns the unit value and that q returns $result after its state updates. It should also cover the cases that return early: when mallOpenCreateOrderAfterAdd is false, and when the route is not AccountRoute or the user is logged out.